The shared helper that the course screens use to send server requests is named `ServiceRequestHelper`. That name doesn't say what it does, and it reads like a service-layer utility. Callers, including the job re-review proxy activity, should reach it under a name that states its one job: sending a request to the server, as `ServerRequestSender.sendRequest`. Every caller should be consistent, and request behaviour should not change.

Today this activity imports `ServiceRequestHelper` from the quicknotekit package. It calls `sendRequest` twice. One request carries the job id as its instance id. The other carries the task id as a string with a null type. Each call passes an anonymous `CourseCommonServerCallBack` whose `doNotifyResult` handles the response. The calls themselves are fine; only the class name is unclear. I'm renaming it to `ServerRequestSender` and keeping the `sendRequest(request, callback)` shape, so these call sites need only the import and the qualifier changed.

I could keep the old class as a thin alias that delegates to the new one. That leaves two names for one thing, so I'd rather move every caller at once. That includes the class-creation and course-creation handlers, the teacher presenter and fragment, the join and share dialogs, the job detail proxy and the task status fragment. I still need to search the whole project for leftover references, including any string-based or keep-rule mentions. A test should pin down that both requests here still go out with the same fields and still reach the same callbacks.